The stream classes in the HTTP layer have confusing names. `ChunkedInputStream2` and `LimitedInputStream2` carry numeric suffixes, and `ChunkParser` reads header blocks, not chunks. Meanwhile a separate SFTP reader is named `ChunkedInputStream`, which clashes with the HTTP one. Names should say what each stream does: HTTP chunked bodies, content-length bodies, header reading, and SFTP reads. That way readers of `HttpConnectionHandler` are not misled.

`HttpConnectionHandler` chooses a body stream for each response. If Transfer-Encoding is "chunked", it wraps the connection input in `ChunkedInputStream2`. If a content-length header is present and non-negative, it uses `LimitedInputStream2` with limited mode on and the close flag taken from `isConnectionClose()`. When the connection is reused, it does an instanceof check on the previous body. A chunked body is closed; a limited body logs `getRemaining()` and is drained. The "2" suffix tells a reader nothing. It also sits beside an unrelated SFTP `ChunkedInputStream`, so it is easy to grab the wrong class. `ChunkParser.readHeaders` is really a header reader used for trailers.

I am renaming rather than merging or restructuring, so behaviour stays identical. The new names are `HttpChunkedInputStream`, `ContentLengthInputStream`, `HttpHeaderReader` and `SftpInputStream`. In this handler, the constructor arguments, the instanceof branches and the cast for `getRemaining()` keep their meaning; only the type names change. Logger names follow their classes. Every other reference needs updating, and I still need to check for anything that looks these classes up by string. A test should confirm that chunked and content-length responses still get the right stream type and that draining on reuse still works.